The newspaper model's field names don't match what they hold. The newspaper's description is stored as a "path", its email as a "label", its website as a "name", and its logo name as a "description". The info dialog and other screens read these misleading accessors, so anyone reading them has to remember a hidden mapping, and mixing up two fields is easy. I want the model's names to say what each value is, with every caller updated to match. The dialog must keep showing exactly the same logo, description, email and website as it does now.

Right now the info dialog builds the logo file name from `getDescription()`, shows `getPath()` as the description text, and uses `getLabel()` for the email and `getName()` for the website. That is correct data under wrong names. The download code makes the real meaning clear: it passes name, label, description, key and path into `insertDownload` in the slots where a site, email, logo, photo and description belong. So the cause is naming, not logic. Since I'm renaming the model's fields and accessors, the dialog has to move to `getLogo()`, `getDescription()`, `getEmail()` and `getSite()`. Otherwise it won't compile, or worse, it will silently bind to a reused name. `getDescription()` now means something different: it used to return the logo name and now returns the body text. That is exactly the kind of swap I have to get right.

I could keep the old accessors as thin aliases and migrate callers gradually. But leaving `getDescription()` in place with two possible meanings would keep the confusion this rename exists to remove. A clean rename across all callers is clearer. The viewer activity, the image loading task, and the category's page accessor move together with the model. Any other uses of the old names in the project still need a look.

Nothing about behavior should change. The logo file name is still the hash of the image prefix plus the logo string, so cached files keep matching, and `decodeFile` still returns null when the file is absent. The null-or-empty fallback to "..." stays for both email and website, because the click listeners compare against that placeholder. A test should check that, for a newspaper with known values, the dialog shows the same description, email, website and logo lookup as before. It should also check that an empty or null email or site still shows "...".